The theme manager screen and its previews no longer line up with how the theme exposes typography. The theme's type scale now hands out the standard Compose text style for every slot, but this screen still stores those styles in a project-local style type. It also builds its rounding options with a project-local pair type. The screen should use the standard Compose text style and Kotlin's pair directly, so it builds against the current theme and renders the same labels, colours and corner shapes as before.

Each composable block in ThemePreviewContent reads a style such as bodyLarge, labelLarge, titleSmall, titleMedium or bodySmall from the current ThemeState typography, or from ComposeSupport.typography. It holds that style in a local typed TextStyleSpec and passes it to TextComponent.text. The typography object now exposes androidx.compose.ui.text.TextStyle in every slot, and the theme styles code copies those styles through a renamed TextStyling helper. The TextStyleSpec locals therefore no longer match what the fields return. The fix is to type those locals as TextStyle and import it. Every such local moves together: the option row text, the two game swatches, the appearance description, the app name and library header, and the continue label.

I considered dropping the locals and passing the typography field straight into the call, as the appearance title already does with titleSmall. I am keeping the named locals. They carry comments, for example that case 13 uses onSecondaryContainer, and the fix only needs the declared type to change. Keeping them also leaves call order and arguments as they are. Each block still consumes the theme local, or uses the ComposeSupport helper, in the same sequence, so group and slot behaviour on the composer should not move. The flags and masks given to TextComponent.text, such as 131064, 131002, 131066 and 131006, stay as they are. I still need to confirm that TextComponent.text now declares its style parameter as TextStyle and not TextStyleSpec. Otherwise the typed locals only move the mismatch into the call.

The rounding block has the same kind of problem. It fills an array of three ValuePair objects with a label and a CornerOutline from shapes.small, medium and large, then loops over them through ArrayLists.asList with an unchecked cast. I am moving it to kotlin.Pair, which the sibling settings code also imports now. That keeps one pair type across the UI code instead of a private one. The array order decides the left-to-right order of the surfaces, so small, medium, large must stay in that order.

One edge case here needs care. The loop body reads option.first and option.second as fields and casts them to String and CornerOutline. From Java, kotlin.Pair probably exposes its values only through getFirst() and getSecond(), so I need to check that those reads compile against the Kotlin type. If they do not, the accessors must change too. The comment above the cast still talks about three ValuePair objects and should be reworded so it no longer names a type that is gone.

Other files move at the same time. The theme styles code switches its copy calls to TextStyling.copyWith, and its remembered-value sentinel becomes a plain Object. A new Kotlin type scale declares fifteen @JvmField TextStyle fields. The settings panels file adds TextStyle, ImageVector and MeasurePolicy imports and routes TextField through DelayHelperUi. I still need to search for any other code that declares TextStyleSpec or ValuePair, and either update it or drop the type once nothing refers to it.

A test should render each preview case under a known theme and check that every text picks up the intended typography slot and colour: bodyLarge with onSurfaceVariant in the option row, labelLarge with onPrimaryContainer and onSecondaryContainer on the two game swatches, and titleSmall for the continue label. It should also check that the rounding row shows the small, medium and large labels in that order, each with its matching theme shape, since that pairing is what the move to kotlin.Pair could quietly break.